The activities cast the results of findViewById to ListView, TextView or ImageView by hand. These casts are redundant because the generic findViewById already returns the target type, and they produce lint noise. DisassembleTaskDetailActivity needs this cleanup, as do the other activities with the same popup list pattern. The cleanup must not change behaviour.

In DisassembleTaskDetailActivity, showPopuWindow gets the popup's list view with an explicit (ListView) cast. The LitviewAdapter getView gets tv_ware_house_name with an explicit (TextView) cast. Since findViewById is generic and its return type is inferred from the assignment target, both casts do nothing and only add clutter and redundant-cast warnings. The same pattern appears in many activities: KufangCheckTransferInActivity, SaleCheckSearchActivity, OrderAddPartDialogActivity and others. I want to remove the casts the same way in all of them so the code reads consistently.

I am only dropping the casts. I am not reworking the adapters. They inflate a new row on every call and ignore convertView, and I want to keep this change purely mechanical. The one thing to check is that every target is a typed local or field, so inference works. That holds for listView and tv here. The compiled behaviour is the same, so no new test is needed beyond confirming that the build succeeds and that the popup still lists its entries.